Several activities give their log tag, screen-width or NFC adapter fields names with stray numeric suffixes, such as `logTag3` in the refuse-cause screen. These suffixes carry no meaning and make the code harder to read and search. I want plain, consistent names across the classes, with no change in behaviour.

In this activity the static log tag is named `logTag3`, but its value is just "RefuseCauseActivity". Every call in `rejectCallback` passes it to `LogUtils.d`: the complete handler and the error, exception and failure handlers. The trailing digit means nothing and does not match the other classes I am cleaning up at the same time. Those include `logTag2` in the receive screen, `screenWidth8` and `screenWidth7` in two other activities, and `nfcAdapter2` in the NFC screen. So the fix is a plain rename to `logTag`, using the same name in every one of them.

The field is protected static, so I still need to check that nothing in subclasses or the same package refers to `logTag3`. I also need to check whether `BaseActivity` declares its own `logTag`. If it does, the new static field would hide it, which is harmless here because the value stays the same. The log output keeps the same tag string, so nothing at runtime changes. The check that matters is that the project compiles with no remaining references to the old names.